The scroll offset computed for a RecyclerView is wrong in the branch that measures from the last visible child. It counts every adapter item below it, not only the items after the last visible one, so the offset is too large. Scroll-dependent behaviour then misbehaves whenever that branch runs.

In the else branch, ScrollOffsetCalculator takes the last child of the list and computes hiddenBelowHeight. It does this by multiplying that child's decorated measured height by the adapter's item count minus one. It then adds getDecoratedBottom(itemView) and subtracts list.getBottom() to get the offset. The multiplier ignores where that child sits in the adapter. It treats the whole list, minus one item, as hidden below, even when the last visible child is near the end. The number of items actually below it is the item count minus the child's layout position minus one.

I want to get the position from list.getChildLayoutPosition(itemView) and fold it into the multiplier. The rest of the formula stays as is. Like the other branch, this still assumes uniform item heights. When the last visible child is the final item, the multiplier becomes zero and the offset reduces to its bottom overhang. A test should scroll partway and check that the offset matches the actual hidden content below. It should also check the fully scrolled case.